When the app refreshes the launch list, the reminders for launches the user has saved do not follow what the refresh returns. A saved launch that is still upcoming should have exactly one reminder scheduled. A saved launch that no longer appears in the list should lose its reminder. Launches that are not saved should never get one. Today stale or missing reminders can fire wrongly or never fire at all.

The repository already takes a LaunchReminderScheduler and a flow of saved launch ids, and refreshLaunches pulls launches from the server and stores them. The existing test checks the stored rows, such as location name, netMillis and a single request. What it never checks is what happens to the scheduled reminders after a sync. Reminders are unique work named "launch-reminder:<id>". Reconciliation has to compare the saved ids against the fresh list. A saved id that is returned and upcoming gets exactly one unique work entry. A saved id that is missing from the returned list, like one that was dropped upstream, must have its work cancelled. An id that is returned but not saved must not be scheduled, even though it is in the list.

I'm covering this with a repository-level test against a real WorkManager from the Robolectric application. A mock would not show the unique-work names that are actually enqueued. I seed a reminder for "gone" about two hours ahead so that cancelling it is observable. Then I save the falcon id and "gone" and refresh with a limit of 2. The test asserts that the falcon id has one unique work entry, "gone" has none, and the second, unsaved launch id has none. The test probably needs WorkManager initialised for tests in the setup; that still needs a look. Launches in the past should also not be scheduled, but this test doesn't pin that down.